MainMenuLiteScreen stores each new screen in a local ScreenBase variable that is used only once, on the line after, and imports ScreenBase just for that. The same pattern shows up in other screens. This is pure noise. The wanted outcome is tidier code with no unused imports or throwaway locals, and no change in behaviour.

In MainMenuLiteScreen, both button click handlers play Sounds.menuClick and then build either a LevelSelectScreen or an OptionsScreen. Each one assigns the new screen to a local `next` typed as ScreenBase and passes it straight to m_Game.pushScreen. That local exists only to carry the value one line, and it is the only reason ScreenBase is imported. I'll pass the constructor call directly to pushScreen and drop the import. The order of operations stays the same: sound first, then construction, then push.

The same cleanup applies elsewhere. LogoScreen and LevelSelectScreen have the identical push pattern. InGameMenu.keyDown can return super.keyDown directly. GameScreen can switch on the Random result without temporaries. RFI_InfoBase can call getPackageInfo without keeping an unused PackageInfo. There I must keep the call itself, because whether it throws is what decides if the Facebook intent is used. The only real check is that the code compiles with no warnings for unused imports.